On the quarterly member list, tapping the rank of the third or fourth quarter opens the ranking for the wrong month. The first two quarters land on their last month (March, June). Quarters three and four should likewise open September and December of the same year.

The holder builds a yyyyMMdd string on day 01 from detail.getDate_key(). The zero-padded branch writes key*3, but both the test and the unpadded branch use key*3+1. Keys 1 and 2 fall in the padded branch and give months 03 and 06. Key 3 reaches 10 in the test and gets month 10. Key 4 gets 13, which is not a month at all. A SimpleDateFormat with default leniency probably rolls that forward to January of the next year rather than failing, so the click opens a wrong date silently. A parse failure would be swallowed anyway, leaving the rank with no new click handler.

I want the rule to be "last month of the quarter" everywhere. So both the threshold and the unpadded value become key*3, matching what the padded branch already writes. Key 3 then pads to 09 and key 4 gives 12. I could switch to a formatted two-digit month, but keeping the existing two-branch shape is the smaller change. I'll also correct the comment above it. A test should click the third group's rank and expect the current year followed by -09-01 in the "date" extra.